A few local variable names in the editing screen are misleading, and they make the code harder to read. In the save path, the variable named `fileName` actually holds a `File`, not a name. The sticker adapter local uses an `m` prefix, which by convention marks a member field, not a local. The crop-result handling declares a `File` variable that is only used once to feed the compressor. I'd like these cleaned up so the names match what they hold and no throwaway locals remain. Behaviour must stay exactly the same: saving, previewing, stickers and cropping all work as they do now.

This is a readability pass on EditActivity with no change in behaviour. In `doneSelect()`, `FileUtil.getNewFile(...)` returns a `File`. That value is null-checked, opened with a `FileOutputStream`, passed to `Uri.fromFile` for the media-scanner broadcast, and its absolute path goes to `PreviewActivity` under the "filepath" extra. Calling it `fileName` suggests a String, so I'll rename it to `file` at every use. The type, the JPEG quality of 100, the toast text and the extra key all stay as they are.

In the sticker branch, the local `HorizontalStickerAdapter mAdapter` is only built and then handed to `stickerRecyclerView.setAdapter`. The `m` prefix reads like a field, so someone scanning the class might go looking for a member that doesn't exist. Renaming it to `stickerAdapter` says what it is. I'm keeping the layout manager and the `jazzyScrollListener` wiring untouched.

In the crop result handler, `File file = null` is declared outside the try block, assigned from `FileUtil.from(this, resultUri)`, and used once in `compressToBitmap`. Because nothing reads `file` after the try, I can inline the call. Both `FileUtil.from` and `compressToBitmap` stay inside the same try that catches `IOException`, so any failure is still logged and `croppedBitmap` stays null, just as it does now. I could have simply renamed the variable, but a null-initialised local that lives only to be passed on once is noise. I still need to check that nothing further down in that handler uses `file`, because if something does, inlining would break the build. The rename in `doneSelect` doesn't clash with this, since the two scopes are separate methods.

No other file should need edits: these are all locals, and the intent extra key doesn't change. A test doesn't need to cover new logic. It should confirm that saving still writes a JPEG and opens `PreviewActivity` with a "filepath" extra pointing to an existing file, and that a crop result still produces a bitmap, or leaves it null when the read fails, without crashing.